Ambassador tracing can only be switched per direction today, so nobody can pause all tracing at once and resume it later. Pausing should leave each ambassador's own setting intact, so that resuming restores exactly what was configured. Callers also need a way to read each ambassador's switch.

TraceController keeps per-ambassador switches in `flags._rtiAmbassador` and `flags._federateAmbassador`. The effective state lives in `rtiTraceEnabled` and `federateTraceEnabled`, which `updateActiveFlags()` probably derives from those switches plus whether a sink is registered. The RTI and federate sides only expose the effective booleans, so a caller can see whether tracing is active but not what was asked for. A global on/off has to keep the two apart. If turning off cleared the per-ambassador flags, the configured state would be lost. So I only clear the effective booleans on off, and on on I recompute through `updateActiveFlags()` rather than forcing both true. That way a missing sink or a disabled side stays off.

One caveat: anything else that later calls `updateActiveFlags()` or `applyTraceConfig()` while tracing is globally off will probably turn tracing back on. That needs a look. I also need to wire the new getters and the switch into whatever exposes tracing to users. Tests should check three things: turning off stops both sides while the getters still report the configured switches, turning back on restores only the sides that have a sink, and the two setters are independent.